The service locator hands out the identification handlers under names that have nothing to do with what they are. The automatic-status callback is called a "document repository", the manual-status callback a "camera repository" (through a type alias of that name), and the failure handler a "liveness repository". The callback deliverer, result saver and saved-state writer are misnamed the same way, and the shared store is just called "settings". Anyone reading the main view model has to look up each getter to learn what it returns. I want every accessor, and the shared store, named after what it actually provides, with behaviour unchanged.

Today the ServiceLocator holds one lazily built ManualStatusStore in a private property called settings. It is typed as IdentificationCallbacksRepository and wraps a lazily built resultHolder. Six public lazy properties each wrap that store in a different handler. uploadRepository is an IdentificationResultSaver, and documentRepository is an AutoIdentificationStatusCallback. cameraRepository is a ManualIdentificationStatusHandler typed through the CameraRepository alias. livenessRepository is an IdentificationFailureHandler, resultsRepository is a CallbacksDeliverer, and faceRepository is a SavedStateWriter. GallazaMainViewModel and MainViewModelParts reach these through the Java getters, so they read as getDocumentRepository(), getResultsRepository() and so on.

The problem is purely one of naming, but it misleads. In closeSession the view model calls getResultsRepository().deliverCallbacks(), and nothing about "results repository" says that it delivers callbacks. AutoResultsHandler is built from getDocumentRepository(), which suggests documents rather than status callbacks. ErrorRedirectHandler receives getLivenessRepository(), which is really the failure handler. ManualResultsPresenter takes a CameraRepository, and that alias hides the real interface, ManualIdentificationStatusCallback.

I will rename each property after its type or role. That gives resultSaver, autoStatusCallback, manualStatusCallback, failureHandler, callbacksDeliverer and savedStateWriter. The private settings becomes callbacksRepository, and its doc comment that mentions settings gets updated to match. I will drop the CameraRepository alias and have ManualResultsPresenter import and declare ManualIdentificationStatusCallback directly. I considered keeping the old names as deprecated forwarding properties next to the new ones, or keeping the alias. But that leaves two names for each object, which is the very confusion I am trying to remove. The locator looks internal to the SDK, so a clean rename seems better. Before deleting the alias and the old getters, I still need to search the project for any other user of them.

The behaviour must not move. Every accessor stays a by-lazy property that builds its handler once and returns that same instance afterwards. All of them still receive the one shared store, so the handlers keep sharing state through resultHolder. The property types stay as they are. Only the Kotlin property names change, and with them the generated Java getter names. At each call site in the view model, the replacement getter has to return the same type as the old one. For example, getCallbacks() and getCallbacksRepository() still return a CallbacksHandlingUseCase, which CallbacksDeliverer evidently satisfies. In createSessionParts, the IdentificationFlowPresenter constructor gets the deliverer and the auto-status callback in the same argument positions as before. The cancellation path gets the same two objects in the same order.

Besides this view model, MainViewModelParts needs its store and save helpers moved to getResultSaver() and getSavedStateWriter(). ManualResultsPresenter needs its import and its constructor type changed. Call sites I haven't looked at, tests or other modules for example, probably still use the old getters. They will fail to compile rather than misbehave, so the build will flag whatever I miss.

For tests, compiling is the main check, but I want a small test to lock down the invariants that the rename must not disturb. Calling each accessor twice should return the identical instance. A result saved through the result saver should be visible to the callback deliverer and the status handlers, because they share one store. If a test already exists that mocks ServiceLocator getters by name, it needs updating too. That check should show that the manual-results presenter still gets the manual-status handler and that closeSession still triggers deliverCallbacks exactly once.